The change-password screen reacts to every update of the change-password result as if the change had succeeded. Any update, not just a successful one, closes the screen, opens login and wipes the stored login info, cookies and cache. A failed attempt, such as a wrong old password, can therefore log the user out and throw away their input. The session should be cleared and the user sent to login only when the server confirms success. On failure the user should stay on the form. The back and submit wiring should match the style the other account screens now use.

Right now `createObserver` observes `changePasswordResult` with an inline lambda. That lambda ignores the emitted value. It calls `finish()`, starts `LoginActivity`, nulls `appViewModel.loginInfo`, clears `NetworkApi.INSTANCE.cookieJar` and calls `CacheUtil.clearAll()`. The comment above it says this should happen on success, but nothing checks for success. The result is probably a `ResultState`, as the sibling screens' results are, so a loading or error emission triggers the same teardown. That is the cause. The value has to go through `parseState` so that only the success branch runs the logout sequence.

AccountCancellation, ForgotPassword and EditNickName are being moved from inline lambdas to separate observer and click-listener objects that call back into the activity. I'll do the same here so the screens stay consistent. The toolbar navigation, the submit button and the result observer each get a listener object. Each one forwards to a `@JvmStatic` function in a companion object that takes the activity. The companion can still call the private `submit()`, and `appViewModel` is already imported for the old lambda. The three listener classes live outside this file and still need to be written to match these signatures. I pass no error callback to `parseState`, so failures get its default handling. I still need to check what that default does, and whether the failure message is shown elsewhere already. One edge case is that I unwrap the state with `!!`, so a null emission would crash. That should not happen with a LiveData that is only fed results, but it is worth checking.

A test should check four things. An error emission and a loading emission each leave the activity open and keep loginInfo, cookies and cache intact. A success emission finishes the activity, launches login and clears all three. The navigation click finishes the screen. The submit click sends `oldPassword` and `newPassword` to `changePassword`.